Two radius-setup problems need fixing. On the duplicate-device screen, tapping Leave Registered, coming back and then tapping Remove loses the duplicate device's ID, so the old registration is not removed. On the location list, the radius hint bubble can appear more than once when the list is refreshed twice before it is laid out. Each should happen exactly as the user chose, and the hint should show once.

In DuplicateDeviceView, the Leave listener calls removeExtra("duplicateDeviceId") on the same intent that Remove later sends. So after Leave, back, Remove, the duplicate's ID is already gone. The fix is to strip the extra from a copy of that intent. In the setup test I will tap leaveButton before removeButton. I will assert that the activity Leave starts has no duplicateDeviceId extra. Then the flow must still reach SetupCompleteView through Remove. Whether that path then really deletes the old device is probably worth a separate check.

For the hint, LocationView's onGlobalLayout callback unregisters itself from locationHeaderRow's observer. A second refreshView before layout drops that row, and the listener sits on the window's observer. Removing it through the detached row likely misses, so it keeps firing and adding bubbles. Two refreshes also queue two listeners. I will unregister through listLayout's observer and return early when radiusTooltip already exists. The guard is needed as well as the correct removal, because the second listener is legitimate.

The new test hides the tooltip and resets "awayBotHinted" to false. It calls refreshView twice, then forces many layout passes one main-looper task at a time, so a lingering listener would show up. It asserts exactly one RadiusTooltipView child in listLayout.